Several fragments build their compositions or components from a lifecycle they read out of a bare inherited field (`k0`, `j0`, `mLifecycleRegistry`) typed with the unclear `androidx.lifecycle.h`. That coupling is brittle and hard to read. These fragments should get the lifecycle through the public `Lifecycle` API instead.

In `SecurityUnlockWithPinCodeFragment.createComposition`, the code casts `i0()` to `ViewModelHost`. It then reads `this.k0`, typed as the opaque `h` from `androidx.lifecycle`, null-checks it under the label "lifecycle", and passes it into `UnlockComposition`. Reading the field directly ties the fragment to a specific inherited field name. That is a problem because sibling fragments use `j0` or `mLifecycleRegistry` for the same thing, so the name is not consistent across the codebase. I want to call `getLifecycle()` and type the result as `Lifecycle`. That matches the public `LifecycleOwner` contract and reads the same in every fragment.

The import of `h` becomes `Lifecycle`. The null check stays, still labelled "lifecycle". The sibling fragments need the same edit, whatever name their field uses. It is probably worth checking that `getLifecycle()` returns the same object those fields held, so constructors like `UnlockComposition` keep the types they expect. A test should pin down that the composition receives the fragment's own lifecycle.